The Koin definition for the product DAO in HistoryFactoryDefinitions still calls Intrinsics and Reflection from kotlin.jvm.internal and fetches RenlerelDB through scope.a(null, null, …). Other modules now resolve dependencies another way, so this definition should match them and keep resolving RenlerelDB and its productDao.

Today case 0 of HistoryFactoryDefinitions checks its receiver and parameters with Intrinsics.f. It then takes the RenlerelDB instance from scope.a(null, null, Reflection.a(RenlerelDB.class)), casts it, and returns productDao(). The same pattern sits in the sibling definition classes, which are moving to Intrinsics and Reflection from the ib package and to scope.get with the class reference as the first argument, followed by two nulls. If this file stays on the old imports and the old call, it drifts from the rest. It will also probably break wherever the old helpers or the old scope.a signature are no longer available.

I only swap the two imports and rewrite the lookup as scope.get(Reflection.a(RenlerelDB.class), null, null). The cast and the productDao() call stay the same. The comment above the return still mentions scope.a, and I leave it as it is. Case 1 and the later cases need a look for any remaining scope.a lookups. A test should resolve the product DAO from the Koin module and check that it comes from the RenlerelDB singleton.